LineWrapCoroutine still types its continuation parameters with the project-local Continuation2 type. Meanwhile the coroutine classes around it are being moved onto the standard Kotlin coroutine runtime types. While this class keeps the local type, it cannot take part consistently with its neighbours in coroutine creation and invocation. It should accept and return the standard continuation type in its constructor, create and invoke, so the whole set agrees.

Right now LineWrapCoroutine extends im8 and implements Function2. Its constructor forwards a Continuation2 to super(2, continuation). Its create(Object, Continuation2) override builds a new instance from the captured params, texts, softWrap and splitTrailing. invoke casts the first argument to xr1 and the second to Continuation2, calls create, and runs invokeSuspend(Unit.a). Other classes such as ThresholdCheck and DiyWallpaperLaunchCoroutine are switching these same spots to kotlin.coroutines.jvm.internal.ContinuationImpl. So I swap Continuation2 for ContinuationImpl in the constructor, the create signature and return type, and the cast in invoke, and I add the import.

I leave the base class im8 and the xr1 cast alone. Replacing them is a separate step. It also needs checking whether im8's constructor and its create signature already accept ContinuationImpl. If they don't, the @Override on create breaks, so the base class probably has to move in step with this one. The body of create and invokeSuspend stay as they are. Any remaining callers that build LineWrapCoroutine with a Continuation2 still need a look.

A test should show three things. create returns a fresh LineWrapCoroutine carrying the same params, texts and flags. invoke works with a ContinuationImpl argument without a ClassCastException. The wrapping result does not change.